The three preview functions for OrderPaymentRevokeDialog (online, offline and short-window) no longer fit the current refund UI state and payment helpers, so they stop the module from building and cannot be viewed in the IDE. They should build and render again. They should still show an Alipay refund to the original method and a cash refund to another offline method.

Each preview builds an OrderPaymentRefundUiState with isVisible = true. The channel code comes from PaymentChannelText.CODE_ALIPAY or CashPayment.PREVIEW_CASH.paymentText, and the cash payment name also comes from CashPayment.PREVIEW_CASH. Nearby code is being realigned in the same pass: parameters are renamed to channelCode and message, and the QRIS dialog state is reshaped. So the state class probably no longer takes isVisible, and those helper references probably do not resolve any more. I need to confirm both against the current definitions. The cash previews were also passing display text as the channel code, which looks wrong for a code field.

I will drop isVisible and use plain literals: "ALIPAY", "CASH" and "现金" for the cash payment name. The previews then depend only on the constructor and not on constants that keep moving. The other route is to point them at whatever replaced those constants, but that ties throwaway preview data to churning helpers. The existing amounts and the selectedMethod values ORIGINAL and OTHER_OFFLINE stay as they are. Once the references are gone, any imports of PaymentChannelText or CashPayment left unused should be removed. The check is that the module compiles and all three previews render, including the short-window one.